The offline map download service no longer builds against the rest of the project. It refers to a tile-batching constant on TaskPool and a foreground-service helper from the support library that, probably, are not available as written. The offline map transfer dialog has the same problem with its service binder type and a map storage flag. Everything should compile again, with the download notification and tile batching working as before on every supported Android version.

Today the tile loop gathers tasks in pendingTasks and hands them to TaskPool.runAll once the list reaches TaskPool.batchSize, then clears it. TaskPool probably exposes its limit as maxQueueSize, so I keep the same comparison, size greater than or equal to the limit, against that field and fix the comment to match. Whatever is left in pendingTasks after the loop ends still needs a look to confirm it gets flushed. The notification path calls ServiceCompat.startForeground with the service, id 20, the built notification and a type: FOREGROUND_SERVICE_TYPE_DATA_SYNC on SDK 29 and up, 0 below. The androidx core version in use probably lacks that four-argument helper. I could raise the dependency, but the code already branches on SDK_INT >= 29. On that branch I call the platform Service.startForeground(id, notification, type), which exists from Q. On the older branch I call the two-argument overload. Then the ServiceCompat import goes away.

The transfer dialog has to follow its service's names. It casts to OfflineStorageTransferIntentService.LocalBinder and reads inExternalStorage on each OfflineMap. Testing should pin down that the project compiles, that the foreground notification with id 20 appears on devices both below and at or above API 29, and that tasks reach TaskPool in groups of maxQueueSize.